The location-setup retry screen no longer fits the rest of the location-setup flow. The parent screen now hands it the shared location state and the view orchestrator, but the retry view still expects the old retry view-data and orchestrator types. It also imports buttons, icons, resources and a navigation bar from packages the other screens have moved away from, and its icon tint does not resolve. The module does not build. The retry screen should compile against the current contract and design-system components, and its close and retry actions should keep working.

Today `TormeVikLocationSetupRetryComposeView` and its private `RetryStickyView` take a `TormeVikLocationSetupViewData.Retry` and a `TormeVikLocationSetupOrchestrator`. The setup screen, however, now collects `viewData.addressLoading` and passes its own `TormeVikLocationContract.TormeVikLocationState` and orchestrator straight into the retry view when `showRetry` is true. That call cannot type-check against the old signature, so both the public composable and the sticky view have to accept the contract state and the `TormeVikLocationSetupViewOrchestrator`. The sticky view reads the loading value from the state. Its comment refers to `carLocationLoading`, and I need to confirm that the contract state exposes it under that name.

The orchestrator callbacks change with the type. The close icon currently calls `onCloseButtonClicked`. The setup screen already moved to `orchestrator.navigateBack()`, so the retry view's close icon does the same, and both screens close identically. The retry button currently takes `orchestrator::onRetryButtonClicked`. On the new orchestrator, the operation that restarts the location request is probably `observeCarLocation`, so the function reference points there. The comment about remembering the handler per orchestrator still applies. Only the referenced method changes, and the `remember` keyed on the orchestrator stays in place.

The imports and components have to follow the design-system naming the sibling screens use. The navigation bar becomes `VolvoNavigationBar`, whose parameter is `actionButtons` rather than `icons`, matching the setup screen's usage. The button comes from `torravan.buttons.VolvoPrimaryButton`, aliased to `ActionButton` so that the call site keeps its name. That mirrors how the other screens alias imports instead of renaming every use. The error icon moves from `AppIcons.ErrorIcon` to `ErrorIcons.getAllUncategorisedErrorIcon()`, the same source the onboarding screen now imports. `R` now comes from `se.evtanor.vcc.R`, and I need to check that the string ids used here exist there. The existing tint, `Color.h`, is not a valid `Color` member, so it must become a real constant. I use `Color.Magenta` to get the file compiling. Whether an error icon should use a theme colour instead is worth a follow-up look.

The layout itself stays as it is. The navigation bar is still declared after the main content so that it draws above it in the top-end corner. The test tags `icon_view` and `retry_button` are unchanged. Before rebuilding `LatLng`, the map view now returns early if the car location is null. That does not affect this screen, but a retry case where loading finishes without a location should still be checked.

Tests should pin down the wiring rather than the visuals. Clicking the node tagged `retry_button` should invoke `observeCarLocation` on the orchestrator. Clicking the close icon should invoke `navigateBack`. The button's label and loading state should follow the single loading value from the state as it emits. The icon tagged `icon_view` should render.